The hot-seat test reads game state through opaque field names like "g_6", "at" and "h_5". This makes it hard to see what the test checks, and easy to break. It should name the seat characters, the active-seat mask and the seat ranking in the same readable way as the other tests.

HotSeatTest looks into the game through reflection-style string lookups, game.get with a field name. Four of those names are unreadable tokens. "g_6" holds the byte array of the characters assigned to each seat. "at" holds the bitmask of seats still in play. "h_5" holds the ranking array, whose first entry is the winner. The game fields are being renamed to seatCharacters, activeSeatMask and seatRanking, probably along with other fields in the game class. Every string lookup has to follow, or get will fail at run time, not at compile time. QuickGameTest and PigRulesTest are being updated the same way.

The assertions stay exactly as they are. Both characters are below 23 and differ. The active mask equals 1 << 1 - out. The winner in seatRanking[0] is seat 1 - out. "x_3" is still read by its old name here and in PigRulesTest, so I leave it alone. I still need to check that each new string exactly matches the renamed field. A mismatch would surface only when the test runs.